When the add-email dialog asks the server to send a one-time code, nothing visible happens once the answer returns. On failure the progress keeps spinning and no error appears; on success the code-entry step never shows. The dialog should stop its progress and either show the failure or move to code entry with a fresh countdown.

In the adapter's result handling, both AddEmailDialogFragment branches cast the target and check that getActivity() is non-null and isAdded() holds. After that they do nothing but carry a comment saying the sheet now handles this itself. The dialog class is being rebuilt so that it again owns its progress, failure display and OTP animation, exposed as static helpers. So these two branches have to drive it again. On failure I call runFinishProgress and then showFail with the message. On success I call runFinishProgress, reset the shared OtpCountdown, and then call runShowOtpAnim. The reset comes before the animation so that a resend starts with a full timer rather than whatever is left over.

I keep the attached/activity guard as it is, because a late response must not touch a detached dialog's views. EmailDialogCallback handles the other request results separately, so this path only covers sending the code.

A test should check three cases. A failure on an attached dialog ends the progress and shows the message. A success ends the progress, restarts the countdown and shows the code step. A detached dialog gets no calls at all.